After a picture is kept in the photo album and the album screen closes, the selection manager must still refuse a video. It must leave the kept picture as the only selection. Mixing pictures and videos must stay blocked even after the album is gone.

The album test class already checks what the strip shows while PhotoAlbumActivity is alive. Nothing checks what PictureSelectionManager does once the activity is torn down. The worry is the rule that a picture and a video may not be mixed. That rule probably depends on state the album sets up or clears when it is destroyed. If destroying the activity resets that state, a later selectMedia call with a video could succeed and leave a mixed selection. The only changes are a test and an assertFalse import in this file; no other code changes with them.

The test seeds one image through PhotoAlbumManager.replaceSelectedMedia. It then drives the activity through setup, pause, stop and destroy, and idles the main looper so posted cleanup runs. Next it offers an mp4 to PictureSelectionManager.instance.selectMedia. It asserts the call returns false and that selectedMedia still equals the single picture. Checking both the return value and the list catches a silent insert that reports failure anyway.